The RecyclerView adapters in the app each hold the freshly inflated item view in a throwaway local variable in onCreateViewHolder before handing it to the view holder. We want these methods trimmed to a single expression so the adapters read uniformly and are easier to scan, with no change in behaviour.

Today MyInviteIncomeDetailsAdapter.onCreateViewHolder inflates layout_item_invite_income_detail through LayoutInflater.from(context) with the parent and attachToRoot set to false. It stores the result in a local named view and passes that to the MyInviteIncomeDetailsViewHolder constructor. The local is used once and names nothing useful, so I pass the inflate call straight into the constructor. I keep the same inflater, layout, parent and false flag, so the view is built exactly as before, and the comment about attachToRoot still describes the call. Afterwards I should check whether View is still used elsewhere in the file; if not, its import is probably dead.

The same shape recurs across the other adapters, and I apply the same inlining to each of them. The ones that use View.inflate with a null parent also keep that call unchanged. Fixing their parentless inflation is a separate behaviour change and is left out of this cleanup. Nothing here alters runtime behaviour, so no new test is needed, but a build plus a quick scroll through each list should confirm the items render as before.